Each activity keeps its own field for the request URL, under names like url, curUrl, createUrl and apiUrl, and each posts through HttpClient.postRaw. The group chat manager should use the same URL field as the others, so every screen follows one request pattern and is easier to maintain.

Right now this screen creates a fresh dataMap. When tag is 0 it sets curUrl to ApiUrls.decodeGroupcUrl and puts the GroupId of the selected item into the map. It then posts to curUrl. For any other tag, curUrl keeps whatever value it held before, and the post goes out with an empty map. The other activities are moving to the shared field from the base activity, so this one should too. That means writing ApiUrls.decodeGroupcUrl into the shared field and passing the shared field to postRaw. I am not adding a new private field here, because that would keep the inconsistency the cleanup is meant to remove.

The "keeps its previous value" behaviour must stay the same. If a non-zero tag comes first, the shared field's starting value decides the target, and curUrl's starting value used to. I still need to check that both start out the same. Once the swap is done, curUrl probably has no other uses in this file. I need to check that, and if so delete it. A test should confirm two things. With tag 0, the post goes to decodeGroupcUrl with the selected item's GroupId. With any other tag, the post goes to the last URL used and carries no parameters.